The selector presenter no longer compiles against the current navigation and response APIs. The top-level login-jump import no longer resolves, and the RxResponse type check is rejected. It needs to build again so that a "000014" subCode still sends the user to login and clears stored user info.

Right now SelectorPresenter imports jumpLoginActivity as a top-level function from the navigation package. In the success path it checks whether the result is an RxResponse and whether its subCode is "000014". If so, it jumps to login, calls UserHelper.clearUserInfo() and returns before the success callback. RxResponse is generic, so a bare `is RxResponse` check does not compile in Kotlin. The login jump also now lives on NavHelper, which other presenters already call as NavHelper.jumpLoginActivity().

The smallest fix is to import jumpLoginActivity from NavHelper and check `is RxResponse<*>`, which is the pattern BrokerComparedPresenter follows. The star projection is enough, because only subCode is read and the type argument can't be checked at runtime anyway. The behaviour stays the same: a response with "000014" goes to login, clears user info and skips success, and any other result continues as before. A test should pin both branches.